When the server answers a campaign picture request with something that is not an image, such as an error page, the app still writes those bytes into its picture cache under that URL. On later starts the cache is hit and the picture is never requested again, so the broken picture stays broken until the cache is cleared. Anything that is not a decodable image should not be cached, so that the next start asks the server for the picture again.

In WHBitmapAccess.getBitmap, the fetched bytes go through BitmapFactory.decodeByteArray, with an inSampleSize of 3 when the size passes the 140000 threshold and isSmall is not 1. The result is then written to a file that initBMPOutput names from the md5 of the URL. Nothing checks whether decoding actually produced a bitmap. An error page decodes to null on a device, but the cache file still gets opened and written, so every later start finds a "cached" picture that is not real.

The simplest fix is to throw as soon as decodeByteArray returns null, before initBMPOutput runs, and let the existing Exception path carry the failure to the caller. That path is already documented. I'd rather not make a null bitmap a special return value, because callers already handle exceptions from network and file failures, and a non-image is the same kind of failure. I'll extend the @throws text on getBitmapFromHttpGet, getBitmapFromHttpsGet and getBitmap to say so. I still need to check that the campaign-image caller records the URL in ApplicationData.activityImages even on failure. The test relies on that.

For the test, Robolectric's ShadowBitmapFactory decodes anything by default, so I turn off setAllowInvalidImageData to match a device. I point the first campaign's img at a test-server path that is not an image, launch HomeBaseActivity, and wait until activityImages contains the URL. Then I assert that no file exists at WHConfig.getSavePath() with the 32-character md5 of the URL plus ".png".